Opening the full-screen slideshow from a tapped wallpaper is hand-built inline in DetailsActivity, and the Robolectric tests repeat their own backend startup, grid waiting and tap-to-slideshow steps. I want one shared way to open the slideshow and leaner tests, so behaviour stays consistent everywhere.

Today the grid's click handler in DetailsActivity clears ProjectMethods.isFavouritesMode and isDownloadsMode. It then builds a Bundle holding the whole wallpaper list as a Serializable under "images" and the tapped index under "position". It creates SlideshowDialogFragment.newInstance(), sets those arguments and shows it in a FragmentTransaction under the tag "slideshow". Other screens that open the slideshow probably repeat this, so I'm moving it into ProjectMethods.openSlideshow(activity, wallpapers, position). I keep the mode flags at the call site, because they are specific to this screen. The FragmentTransaction import goes away. The surrounding try/catch stays as it is.

The tests now lean on the "slideshow" tag, so the helper must keep that tag and the "images"/"position" keys exactly. In the tests, I'm folding the temporary folder, HttpServer start/stop, the wait for the grid and the tap-then-lookup into an AppTestSupport.Backend rule and a tapWallpaper helper. DownloadsTest, FavouritesTest and SlideshowTest should still pass unchanged, including reopening after back-press and a tap at a nonzero position.